The item-use callback for ZenreRia still takes the old inventory item DTO and the old request/response base class. The neighbouring item callbacks, such as fire rune, enchant and equip, and the pooled effects are moving to a shared item stats type and a common action base. This callback should accept the same item objects and share that base, so callers can pass one item type everywhere. Only the item id should keep going on the wire.

Today ZenreRiaCallback extends RespondingAction<ZenreRiaResponse>. It keeps a transient HotkeySlot and a transient InventoryItem itemDTO, and only itemToEatId is meant for the wire. withItemDTO stores the item and copies its getInstanceId into itemToEatId. withHotkey stores the slot and delegates to withItemDTO, so the id comes from one place. The sibling classes FireRuneCallback, EquipItemCallback, EnchantItemCallback, the pooled effects and PlayerGivenItemCommand now hold BaseStats instead. If this class stays on InventoryItem, callers that now hold BaseStats cannot hand those items to it.

Overloads or a conversion from BaseStats back to InventoryItem would keep two item types alive, so I am changing the field and both builder parameters to BaseStats. I am also switching the parent to Account2<ZenreRiaResponse> like the siblings, and dropping the unused imports for RespondingAction and InventoryItem. BaseStats must expose getInstanceId. A null item still fails at once, as the javadoc says.

The siblings also rename their read hook to readBody, from readFrom and readRequestBody. This class's read override still needs a look so it matches whatever Account2 expects. A test should check that withItemDTO and withHotkey set itemToEatId from the instance id, that withHotkey keeps the slot, and that a write-then-read round trip preserves only itemToEatId.